Several test classes each carry their own copy of the same loop that searches the main screen's fragmentView container for a tab view of a given type, such as the schedule or settings tab. Tests should get a tab from one shared helper so the lookup lives in one place.

In HolidayActivityTest the test walks the children of R.id.fragmentView and keeps the one that is an instance of SettingFragment and the one that is a CalendarFragment. The same loop shows up in CalendarFragmentTest as a private scheduleTab helper, and inline in AddScheduleActivityTest, ScheduleCheckActivityTest and MainActivityPermissionAndDialogsTest. Some copies cast the match to CalendarFragment and some keep it as a plain View. One test-local helper would still leave the other copies, so I'll put a generic lookup on the shared AppHost test host. It takes the MainActivity and a Class<T extends View> and returns the match through type.cast, which lets callers that want a CalendarFragment skip their own cast.

Some details to get right. The loop returns the first matching child, whereas the old HolidayActivityTest loop kept the last one. That only differs if two children share a type, which probably never happens. When nothing matches it returns null, as scheduleTab did. In HolidayActivityTest both settings and schedule come from the helper in a single declaration. After the callers move, each test should still find the same tab and click the same buttons.